In HandleRewardedAdWatchUseCase, the ConfigRepository dependency is stored under the name adProvider, which misdescribes what it is. Readers following the reward flow may think it serves ads rather than configuration. The field name should say plainly that it is the config repository, with no change in behaviour.

Right now HandleRewardedAdWatchUseCase takes a ConfigRepository as adProvider. Its only use is reading configFlow.first() to get monetisationConfig?.wishCoinsAdConfig. Anyone reading that line reasonably assumes some ad-serving object is involved, but the value is just remote configuration. The same kind of mismatch exists elsewhere. RewardedAdsController calls its ConfigRepository userProvider and its AdsSdkInitializer sessionStore. EventPipelineAppHook calls its EventLoggerHost tosRepository. So I am renaming these consistently, each to its type name: configRepository, adsSdkInitializer and eventLoggerHost. While I'm in showAd, I'll also rename the deferred d to outcome.

This is purely a rename of constructor properties, one local variable and their uses. Nothing about the snapshot semantics of first(), the null-config failure path or the wallet refresh changes. The one thing to check is whether any call site builds these classes with named arguments using the old names. Those would stop compiling, so I'll probably search the project for adProvider = and similar. Existing tests of the use case should pass unchanged. No new test is needed beyond making sure the build compiles.